The same home-screen icons are fetched from unrelated helpers in different screens. The folder icon comes from ComposeUtils in one place and UiHelpers in another. Data usage, automation and the loading placeholder live in ComposeWidgets, DialogSupport and LambdaSupport. This makes them hard to find, reuse or restyle consistently. Every screen should get these shared icons from one central place, and what appears on screen should not change.

Right now the app library's built-in tile switch assigns `builtinIcon` from a mix of unrelated helpers. Data usage comes from `ComposeWidgets.dataUsageIcon()`, files from `ComposeUtils.folderIcon()`, and automation from `DialogSupport.automationIcon()`. The placeholder shown before `iconLoaded` flips comes from `LambdaSupport.placeholderIcon()`. The wallpaper screens use the same kind of assets from other places again: `UiHelpers.folderIcon()`, `MediaIcons.video()` and `UiDefaults.backIcon()`. Nothing is broken. The problem is that these icon vectors are scattered across utility classes that have nothing to do with icons, so the folder glyph can end up defined twice.

I'm routing all of them through one `HomeIcons` holder. I'm not picking one of the existing helpers, such as `MusicIcons` or `WallpaperIcons`, and growing it, because none of them is a neutral home. The domain-specific ones (`MusicIcons.localMusic`, `WallpaperIcons.wallpaper`, `DecorationSupport.vehicleIcon`) stay where they are. Other call sites also need updating: wallpaper, time wallpaper, and the settings icon in the location prompt. The old accessors should probably be checked for remaining callers before anything is deleted. Tints and sizes must stay identical, including the `primary` tint and the 64 dp placeholder. A test should check that each builtin id still maps to a non-null vector and that unknown ids still give null.